The NetworkModule factory classes in the DI package carry unclear annotations, ja6 and y71, imported from in.pelravex.mobileriskmanager. The other factories already use the standard Dagger marker annotations. These classes should be marked the same way, so every factory is declared consistently and tooling that reads those markers treats them alike.

NetworkModule_ProvidesGsonConverterFactoryFactory is annotated with @ja6 and @y71, both imported from in.pelravex.mobileriskmanager, plus @ScopeMetadata("javax.inject.Singleton") taken from the same package. Sibling factories elsewhere in the package import DaggerGenerated, QualifierMetadata and ScopeMetadata by name, also from in.pelravex.mobileriskmanager. So ja6 and y71 probably play the roles of DaggerGenerated and QualifierMetadata, going by the positions they hold in those siblings. I am moving all three metadata annotations to dagger.internal across the factory set, not just renaming the unclear ones inside the mobileriskmanager package.

Factory and Preconditions stay in their package, along with types such as GsonConverterFactory. Only the annotation imports and the annotations on the class change. The ScopeMetadata value stays "javax.inject.Singleton", and the class body is untouched, so get() still delegates to the module with no caching. The other NetworkModule, StorageModule and HybridModule factories need the same treatment. I still need to check that dagger.internal is on the classpath. A compile of the di package is the real check; afterwards nothing there should import ja6, y71, or the annotations from in.pelravex.mobileriskmanager.